The label widget will no longer match the font its layout provides. The level layout is to load and hold a different bitmap font class, with its own method names and metric fields. Label still declares and calls the old font API, and its text-bounds helper still returns the old bounds type. Label should work directly with the font the layout supplies. Measuring, wrapping, truncation, markup runs, underlines, link hit areas, single-glyph drawing and text bounds should all behave exactly as before. This matters because labels are how every word tile and piece of UI text gets laid out and drawn.

Right now Label takes `this.fontLayout.textBlock` and treats it as a `Font`. In one spot, the auto-size path, it is typed as `BaseFont`. From that font Label reads `getLineHeight()` and `getMetrics().lineGap`. It draws with `drawString` and fits a single-glyph label with `drawInBox`. In `drawRuns` it looks up the last glyph of a segment through `getGlyph`, which returns a `DualTrack`, and nudges the pen by `glyph.weight - glyph.second.offsetX`. `buildTextBounds` builds a `TextBounds`, primes it with `self()`, and fills it through `collectBoxBounds` or `collectBounds`.

The need comes from LevelLayout. Its `textBlock` is to become a `BitmapFont2`, created with `setup(...)` and filled with `setGlyphText(...)`. Every place in Label that reads that field or passes the font along will then have the wrong type. That covers `relayoutText`, `truncateToWidth`, `fitTruncated`, `getFont`, the draw routine, `drawRuns`, `registerLink`, `drawUnderline` and `buildTextBounds`. They all need to move to the new font's vocabulary. The line gap is `getMetrics().y`, plain drawing is `drawTextDefault`, and boxed single-glyph drawing is `drawGlyph`. Per-glyph metrics are a `GlyphMetrics` with `padding` and `size.x`. Bounds collection is `drawCharTo` or `drawStringTo` into a `ParticleGroup`, which is reset with `reset()`.

I could put a thin wrapper around the new font that mimics the old `Font` API, which would leave Label untouched. I'd rather retarget Label directly. Label is the main consumer, and the old names would only hide which metric is which. The sibling `BitmapFont` already uses `getMetrics().posY` as the spacing added between lines and `offset.weight` / `offset.second.first` for the advance-versus-visible-width swap. The new font probably follows the same conventions, so the mapping of `lineGap` to `y`, `weight` to `padding` and `second.offsetX` to `size.x` reads naturally. The formulas themselves stay as they are; only the names of the fields they read change.

The points I need to keep intact are these. The text height sums line heights with gaps only between lines, so three lines of height 20 with gap 4 still give 68. The line step used for drawing, for link hit rectangles and for underline thickness stays line height plus gap. The underline stays at a truncated 10%, so a step of 24 gives 2. The pen correction in `drawRuns` still applies only when the segment is non-empty and its last character is not a space, and only when the glyph lookup is non-null. The null-font early returns in `getFont`, the draw routine and `buildTextBounds` stay the same. In `fitTruncated`, a non-positive `maxLineWidth` still skips the width check.

Callers outside Label have to follow. `WordTile.getTextModel` returns whatever `buildTextBounds` returns, so its return type becomes `ParticleGroup`. Anything that consumes `getFont()` or the text model probably needs the same retyping, and I still need to grep for those. I also need to confirm that `ParticleGroup` offers the `scale` call and the translate-into-parent step that `buildTextBounds` uses after collection. I need to confirm that `measureWidth` on the new font returns a value the casts in `fitTruncated` accept.

A test should pin down the numbers that the comments state. The multi-line text height should come out to 68 for the 20/4 case. Underline thickness should be 2 for a step of 24. The truncation ladder for "alpha beta gamma" should still produce its sequence of candidates. Link hit rectangles should have height of line height plus gap in unscaled local units. A single-character single-glyph label should route through the boxed draw and box bounds paths. A multi-character label should route through the normal string paths.